The splash screen's startup checks are hard to follow because several names don't match what they hold. The launcher that opens system settings is called permissionLauncher, although no permission is involved. All three blocking dialogs — developer options, VPN, and offline retry — reuse the name pDialog. The connectivity manager, the network loop variable, the config key and the request all have short or vague names. Please rename these so each name says what it holds. This is a readability cleanup only: dialogs, checks, settings return handling and the config request should all behave exactly as they do now.

The splash activity runs a sequence of gate checks before it fetches config. If developer settings are on and AdManager.spareFlagT is 1, it shows a non-cancelable dialog. If a VPN transport is found on a connected network under the same flag, another dialog closes the task through finishAffinity. If the device is offline and AdManager.spareFlagO is 1, a retry dialog is stored in retryDialog, and its button either reruns checkNetworkAndProceed or launches Settings.ACTION_SETTINGS. When the user comes back from settings, the registered result callback reruns the checks, but only if the network is up and retryDialog is still showing.

The trouble is naming. The field permissionLauncher only ever launches the settings screen; nothing in the file asks for a permission, so the name points readers the wrong way. All three dialogs are local pDialog variables in separate branches. That compiles, but it makes search and review confusing, and in the offline branch pDialog is also aliased into retryDialog. The names manager, n, key and req are just as vague. key actually holds the "config_base_url" preference, which is a base URL and not a key.

I will rename them to settingsLauncher, developerDialog, vpnDialog, offlineDialog, connectivityManager, network, baseUrl and request. Pulling the repeated dialog setup into a helper is tempting, since each branch inflates a layout, finds retry_buttton, shows the dialog and sets a match-parent width with a transparent background. I'm not doing that here. The click handlers differ, and the offline one must also be assigned to retryDialog before show. A pure rename keeps the change easy to verify. The misspelled retry_buttton id lives in the layouts, so it stays as it is.

Several edge cases must survive the renames. The lambdas capture the final dialog locals, so each lambda must refer to its own renamed variable. This matters most in the offline branch, where settingsLauncher.launch must stay in the else path. The API-level branch needs the same care: below M the loop calls getNetworkCapabilities(network) on each network until it finds a VPN, and otherwise the active network is used. Both must keep the same null behaviour as today. The config request still appends "videodownloader_jb.json" to whatever the preference holds, which is empty by default. setShouldCache(false) and the catch that routes to configCallback.onErrorResponse(null) do not change.

Since settingsLauncher is a public field, I need to search the project for any outside use of permissionLauncher, and of pDialog if it appears anywhere else, and update those uses. The same sort of cleanup is going on in other classes at the same time: HideKeyboardTask now uses Context.INPUT_METHOD_SERVICE, ScanContract renames its context parameter, and the custom interstitial activity renames locals, drops a duplicate lookup of the call-to-action view, and renames FadeIn to fadeIn. Callers of that method need checking as part of that work, not this file.

Tests should pin down behaviour rather than names. With the network off and spareFlagO at 1, the retry dialog appears and retryDialog refers to it. Pressing retry while still offline launches the settings intent. Returning while online with the dialog showing reruns the checks. With spareFlagT at 1 and a VPN active, the button finishes the task. The config request should be a GET to the base URL plus the JSON file name, with caching off.